The theme event API in the events package uses confusing names: a misspelled `addEventListner`, a firing method called `myCallback`, and types named `Event1` and `EventHandler_yo`. Callers are hard to read and easy to misuse. The API should have clear, conventionally spelled names, with the same behaviour.

Today `EventDispatcher` keeps a map from type string to a list of handlers. `myCallback(type, type2)` fires whichever argument is non-null, preferring the first, and wraps the fired type in an `Event1` passed to each `EventHandler_yo`. In Theme, `startDownload` fires "startDownload" through the first argument. The "downloaded" and "faild" outcomes go through the second. I am renaming the firing method to `dispatch`, fixing the listener spelling to `addEventListener`, and using `Event` and `EventHandler` for the types. This is a pure rename: the two-argument signature and the "either argument" rule stay as they are, so every call site only needs the new method name.

I also keep the type strings unchanged, including the misspelled "faild". Main2Activity registers listeners under that exact spelling, and ThemeViewActivity fires it, so correcting it in only some places would quietly break delivery. Every caller needs updating: Theme, Main2Activity, ThemeViewActivity, and probably other files I still need to check. A test should confirm that `dispatch` reaches handlers in the order they were added, for both argument positions.